The live playback details activity no longer compiles against the current APIs of the components it configures: the live status observer, the popularity-rank-first dialog and the live title top component. It still assigns the match details bean, the rank bean and the view count as if they were plain properties. The activity should build again and hand these values over exactly as before.

Right now the activity sets mLiveStatusObserver's matchDetailsBean, the MatchPopularityRankFirstDialog's popularityRankFirstBean, and mLiveTitleTopComponent's viewCount with property-assignment syntax. That only resolves if each class exposes a matching property, or a Java getter and setter pair. Those classes probably now offer only setter functions, likely Kotlin classes with no readable property, so the assignments no longer resolve. The view model is being reshaped in the same pass: getMMatchDetailsBean() becomes an mMatchDetailsBean property. Since nothing in the activity calls that getter, this file needs no change for it, though other callers still need a look.

The smallest fix is to call setMatchDetailsBean, setPopularityRankFirstBean and setViewCount directly. I prefer that to adding properties back to those classes, because their shape is decided elsewhere and the activity only ever writes these values. Behaviour must not change. The observer still gets the bean before the live_status "4" check decides whether to remove it from the lifecycle. The dialog gets its bean after deadlineRewards is set on it. The view count still reaches the top component on every poll, and the safe call still skips it when the component is null. A compile of the module is the main check. A test could also confirm that polling updates both tvViews and the top component's count.